The dispatcher that routes bridged calls into the web export activity has parameters whose names hide what they hold. The activity is called `what`, the numeric selector is called `msgCode`, and the string forwarded to the error reporter is called `methodName`. Anyone reading or changing the routing logic has to work out each one's role from how it is used. The related bridge interfaces have the same problem, with placeholder names like `arg1` and a reused `result` local. I want these parameters and locals named for what they are, with behavior left exactly as it is today.

Today `dispatch` takes an `Activity`, a `String`, an `int` and an `Object[]`. It switches on the int. Cases 1 through 9 each check that `params` has the expected length and that every element is null or of the expected type. When a case matches, it casts the activity to `WebExportActivity` and calls the matching method, such as `bindListener`, `removeCallback`, `addCallback`, `setCallback`, the three context callbacks or the two bundle callbacks. Binder arguments are first wrapped through `Stub.asInterface`. An unknown selector finishes the activity straight away. A known selector whose params do not match falls out of the switch, reports error code 102003 with "received params not match", and then finishes the activity.

None of that is wrong, but the parameter names get in the way. `what` reads like a message field, not the activity that every branch casts and calls. `msgCode` hides that the int selects which target method to invoke. The string is forwarded to `ErrorReporter.report` next to a fully qualified class name literal. I am naming it `className` to match the role I take it to play in the dispatcher contract. I should confirm that against `BaseActivityDispatcher` and against whatever builds the call on the sending side before I settle on it. The int becomes `methodId`, because it picks the method, and `what` becomes `activity`.

I am keeping this to a rename and not touching the routing. One option is a table of handlers in place of the switch, or pulling the repeated null-or-instanceof checks into a helper. Either would change the shape of a file that follows a very regular per-method pattern, and it would mix a readability fix with a structural one. A plain rename keeps every branch identical apart from the identifier, so it is easy to review and carries no behavioral risk. The comment above the method already describes the behavior accurately and can stay.

Java does not require an override's parameter names to match the superclass, so nothing breaks. Still, I want the names consistent with the abstract declaration in `BaseActivityDispatcher`, and I will look there to check. Sibling dispatchers probably share the same template and the same unclear names, so they deserve a look too. The same cleanup applies to the bridge interfaces nearby. `BridgeInterface.call` gets a `bundle` parameter. In `onTransact`, the local that holds the unparcelled incoming argument is named `result`, which is easy to confuse with `_result`, the value actually written to the reply. I am renaming it to `arg`. `BridgeFactory.create` takes a `request`. All of these are name-only changes.

The edge cases to keep intact are the ones the switch already handles. Null elements are accepted in every typed slot. Unboxing `params[3]` through `((Long) ...).longValue()` in case 9 can throw if that element is null, and I am leaving that as it is. The default branch finishes without reporting. The fall-through path reports and then finishes. I need to make sure every occurrence of `what` is replaced, including the two `finish()` calls, and that the string passed to the reporter is the same parameter as before.

A test should pin down that behavior has not moved. For a sample of selectors, valid params should call the expected `WebExportActivity` method with the right arguments and should not finish the activity. Wrong-length or wrong-typed params should trigger one report with code 102003, the class name literal and the passed-in string, followed by `finish()`. An unknown selector should finish without any report.